The base-info request (cities, cuisines, each city's add-dish categories and the business phone) is built by hand inside the city presenter. The device fields, URL and result type are assembled there rather than alongside the other old flat-reply requests. It should be a reusable request in the shared API request class, so other screens can load base info the same way without copying the parameter list.

Right now CityPresenter.loadBaseInfo creates a DeviceMessage. It fills a RequestParams with the device name, system version, phone model, the identifier key spelled "deviceIdenitifer", app version, phone type and screen size, plus cityId and userId from UserSession. It then calls HttpRequest.request against ApiUrls.BASE_INFO with BaseInfoResult. ApiRequests already exists as the home for old flat-reply requests, and it holds a private constructor and static helpers. Base info belongs there with the same shape: parameters in, a RequestCallback typed as "? super BaseInfoResult" so a broader callback also fits.

I pass the DeviceMessage, userId and cityId in as arguments instead of reading UserSession or building the device inside the helper. That keeps ApiRequests free of context and session state. userId is taken as a String, so the presenter converts UserSession.getUserId() with String.valueOf. Whether that conversion can send the text "null" when no user is logged in still needs a look. The parameter keys, including the odd "deviceIdenitifer" spelling, must stay exactly as they are, since the server reads them. The presenter then drops its HttpRequest, RequestParams and ApiUrls imports. A test should pin down that the helper sends the same keys and values to BASE_INFO as the presenter does now.